When the recruiter's credits are loaded through the object holder's credits call, the balance is only returned and never stored. Screens that read the saved balance, such as boosting a premium job from the dashboard, can act on stale credits. Loading credits should also keep the stored balance current.

Today getProfileCredit casts target to ApiInterface, calls getCredits() and wraps the response's data in Bb.ApiResult.Success. Any exception becomes an ErrorResult. Nothing is written to the data store or preferences. So code that reads the persisted balance, like the insufficient-credit check on boost, probably still sees whatever was saved earlier. CreditsSyncFlow already fetches the credits and saves them to the data store and preferences before emitting. Null data skips the saving. Rather than copy that saving logic into the holder, I build CreditsSyncFlow(this), invoke it and take first(). That way there is one path that both fetches and persists.

For the result to fit the existing ApiResult contract, the flow's emitted type has to become a plain Success instead of Success<CreditData?>. Errors stay inside the same try. A failed request, or a flow that finishes without emitting (which makes first() throw), still turns into ErrorResult. CreditsSyncFlow casts holder.target to RecruiterApi, while this holder was built around ApiInterface. I still need to check that kind-1 holders really carry a RecruiterApi; otherwise every call would quietly come back as an ErrorResult. A test should boost a premium job twice from its dashboard card. With too few credits it should get the insufficient-credit sheet, and after the balance is refreshed with enough credits the boost should go through.